The bundle-to-DH mapping helpers are named as getter-style functions, getMapToDHContent() and getMapToDHDisclaimer(). Those names read awkwardly in Kotlin and don't match the neighbouring mapToDhContent style. The mappings should be exposed under idiomatic, consistent names so the view model reads naturally.

DHViewModel sorts kasha.bundleList by order and maps each bundle twice: once through getMapToDHContent() and once through getMapToDHDisclaimer(), both imported from the dhorizontal data.map package. The "get" prefix on a function that takes no arguments reads like a Java getter. In Kotlin the idiomatic form for that is an extension property. I'm turning both into extension properties named mapToDHContent and mapToDHDisclaimer, so call sites become bundle.mapToDHContent and bundle.mapToDHDisclaimer, and I'm updating the imports to match. The mapping bodies themselves shouldn't change.

The definitions in the map package have to change along with this file. I also need to search the project for any other callers of the old names, since those would stop compiling. The existing mapToDhContent import differs only in the case of "Dh", which is easy to confuse with the new mapToDHContent. I'll check that the two don't collide or resolve ambiguously. A test only needs to confirm that content and disclaimers are produced as before, in the same sorted bundle order.